The manual main drivers in the VPN policy classes build their policy with a null context. That makes getNaPoliciesRequest skip the vendor constants initialisation, so a local run does not follow the production path. The drivers should pass a real context so the full analysis is exercised.

In JuniperL3VPNPolicy, main reads a saved config, joins its lines with "\r\n", and constructs the policy with serviceid "1000", neid "1" and a null context. In CiscoL3VPNPolicy, getNaPoliciesRequest calls CiscoConstants.getInstance(context) only when context is non-null, and a comment there says main skips that step. The Juniper L2VPN main has a comment saying the same about JuniperConstants, so the Juniper L3 class probably guards its initialisation the same way. With a null context, the driver runs the analysis without the constants being set up first.

The fix is to construct a default WFContext in each main instead of passing null. I prefer this to removing the null guard, because production callers still rely on it. The change touches the L2VPN, L2VPWS and L3VPN drivers for both vendors. It also means updating the Javadoc and deleting the comments that describe skipping the initialisation. I still need to check that a bare WFContext carries whatever getInstance reads. A useful check is to run main against a sample config and confirm that the patterns are compiled before the analysis runs.